The payment-field and validation-status names read inconsistently across the form. Field types use names like PAN, EXPIRING_DATE, SECURITY_CODE and CARDHOLDER_NAME, and every failure status carries an ERROR_ prefix. Meanwhile the card number, expiry date, security code and required-field validators return statuses such as INVALID_CARD_NUMBER, INVALID_EXPIRY_DATE, CARD_EXPIRED, REQUIRED_FIELD_MISSING and INVALID_SECURITY_CODE. The labeled input field should accept the renamed field types (CARD_NUMBER, EXPIRY_DATE, CVV, OWNER, REQUIRED_FIELD). It should also map the renamed statuses to the same error strings as before, so the form builds and shows the right message for each failure.

LabeledEditText has two switches that hard-code enum constants. setupValidation switches on PaymentFieldType using the old names PAN, SWIFT_BIC_CODE, CARDHOLDER_NAME, EXPIRING_DATE and SECURITY_CODE. errorMessageFor switches on CardValidationStatus using the ERROR_-prefixed names. The validators now return the new status names, so these switches no longer match and will not compile once the enums change. A Java switch on an enum has to name the real constants, and I can't keep alias names in its case labels. So I rename the case labels, not bridge them.

Each case keeps its body. CARD_NUMBER keeps the length filter of 23 and CardNumberValidator, which fits 19 digits in groups of four with four spaces. EXPIRY_DATE keeps ExpiryDateValidator and a limit of 5 for MM/YY. CVV keeps a limit of 4 and SecurityCodeValidator, which accepts three or four digits. OWNER still does nothing. In errorMessageFor, ERROR_INVALID_DATE becomes INVALID_EXPIRY_DATE, and each status still picks its existing string. The one rename that shifts meaning is SWIFT_BIC_CODE to REQUIRED_FIELD. That case only adds an all-caps filter, so every generic required field would be uppercased. I should check whether that is intended, and whether callers expect DefaultTextValidator there.

Everything else that names these constants has to move too. That includes callers of setupValidation, any other switches on either enum, and the resource or config mappings. I'll search the project for the old names. Tests should check two things. First, that setupValidation attaches the expected validator and filter length for CARD_NUMBER, EXPIRY_DATE and CVV. Second, that errorMessageFor returns the matching string for every failure status, including CARD_EXPIRED versus INVALID_EXPIRY_DATE.